The server addresses the app calls are fixed at build time, so it cannot be aimed at a local or test server without editing code. There should be a single runtime setting that redirects every endpoint to another scheme, host and port, while keeping each endpoint's path.

Right now the WebService interface pins BASE_URL, BASE_URL_V2 and BASE_URL_ASSESS to fixed https strings. Activities, fragments and view holders also build Retrofit instances with their own hard-coded hosts, so a test server needs edits in many places. My plan is to derive each constant by passing its literal through a static helper on the interface. The helper reads a system property and, when it is set, swaps only the leading scheme-and-host part using a regex anchored at the start. The path, such as the mobile1.0 or mobile2.0 segment and the trailing slash Retrofit needs, stays intact. When the property is unset the URL is returned unchanged, so production behaviour stays the same.

The regex accepts http or https and stops at the first slash, so a port in the original would be replaced too. A property value should not end in a slash, or the path would gain a double slash. Callers elsewhere need to reference the constants or call the helper, including the plain-http baseurl in PracticepdfActivity. A test should confirm that an unset property leaves the URL untouched and that a set one keeps the path.